The player and renderer dependency is typed as ComponentHost across many classes, including LiveSkipSuggestion. That name says nothing about its job, which is presenting and rendering elements. Give the type a name that states its role, and update every holder and cast site so the code stays consistent and easier to read.

LiveSkipSuggestion takes a Provider named playerHolder in its constructor, calls get() once, casts the result to ComponentHost and stores it in a public final field named player. Other classes do the same with this type. ImmersiveViewBinder, ImmersiveOverlay, ReelPresenter, SegmentsPresenter, OnTheGoPanelController and ItemViewController all hold it, and ViewLifecycleObserver releases it. SectionListPresenter calls it through the unclear short names h and no. What these callers actually do with it is render an element and fetch its host view. ElementPresenter names that role better than ComponentHost, so I am renaming the type. Keeping ComponentHost as an alias beside the new name would leave two names for one type, and I do not want that.

In this file only the field type and the cast change. Constructor behaviour stays the same. The player is still resolved exactly once, and container stays unassigned until something sets it from outside. The rename only holds up if every reference is updated together, including files not listed above. That covers the provider casts in OnTheGoPanelProvider and the field in ControllerHolder, which probably needs the new type too. A compile of the whole project is the real test. Beyond that, a construction test should confirm that player holds the instance the provider returns.